The web-app home screen has several problems. If the user pastes clipboard text containing an apostrophe or a percent sign from the input helper, the text injected into the page comes out wrong or breaks the script. When a page changes the theme colour, the call arrives on WebView's bridge thread and the header is changed from that thread instead of the UI thread. A closed home's background mail poll keeps running once another home opens. Saved instance state should also record the page currently shown, so it can be restored.

I'm starting with the clipboard paste. Today the input helper builds a `javascript:setValue('…')` URL by wrapping the chosen text in single quotes. Text like "it's 100%" closes the string literal at the apostrophe. Worse, a `javascript:` URL is percent-decoded before it runs, so a bare `%` is read as the start of an escape sequence. I want the text written as a proper double-quoted JavaScript string literal, with the apostrophe emitted as `\u0027`, and then every `%` in the result encoded as `%25`. The existing Chinese-text case should then produce `setValue("你好")`. The new case should produce `setValue("it\u0027s 100%25")`. I prefer real string escaping to patching quotes one at a time, because backslashes, double quotes and newlines also need handling. The percent step can come after the escaping, since `\u0027` itself contains no `%` to mangle.

Next is the theme colour. The page's `setStyleColor` bridge method probably applies the header background and status bar colour directly on whatever thread calls it. In a real WebView that is the bridge thread, not the main thread, and touching views from there is wrong. The handler should post the colour change to the UI thread. Saving the colour preference could stay where it is or move with it; I'll check. My test calls `setStyleColor("1")` from a plain thread and joins it. It then asserts the header still shows `#ee587b`, and only after the looper idles does it expect `#2893f5`. Because the server-supplied colour may now also land a little later, the first wait should also require that the header view has a background before it reads the colour.

The mail poll is the subtler case. Each home starts a poll thread that sleeps for about two minutes between checks. I suspect its keep-running condition is shared state, probably a static flag, rather than something owned by each thread. Destroying one home clears the flag, but opening a new home sets it again. When the old thread wakes, it sees the flag set and carries on, so two pollers end up running. Each poll thread needs its own stop signal, set when its own home is destroyed. An interrupt during the sleep should also make it exit rather than loop. The test finds the poll threads by a class-name suffix, tells the first home's thread apart from the second's, and waits until the second is sleeping. It then interrupts the first thread and expects it to die within five seconds.

For saved state, `saveInstanceState` should put the page currently shown under the key `saveUrl`. The existing bookmarking test already has that page URL to hand, so the assertion fits there. Note that the test compares against the full page URL, not the sid-stripped one used for the bookmark. I need to confirm which URL the activity actually tracks and store that one unchanged.

On edge cases: the escaping helper must cope with an empty string and with non-ASCII text, which should pass through unescaped, as the Chinese case shows. The posted colour update should be harmless if the activity is already finishing by the time it runs. The poll thread's exit path must not swallow the interrupt and go back to sleep.

Each test pins down one behaviour. Pasted text is escaped and percent-encoded. A colour change from the bridge stays deferred until the UI thread runs. A destroyed home's poller ends even though a newer home is polling. The saved state holds the current page URL.